Several problems show up on the main tab. A pull-to-refresh of the recommended teasers leaves the dropped video teaser's player running. A featuring view model started before anything sets its state never loads stories. The digest story row gains another divider each time it is rebound. A feed whose view is destroyed and recreated keeps stale observers. Going back after replacing papers several times does not step back through each one. When the network drops, views shift by 0 instead of the error bar's height. All of these should behave correctly and stay covered by tests.

Right now FeaturingFragment reacts to a network change by showing the error bar and then reading networkErrorBar.measuredHeight in the same callback. The bar has only just become visible and has not been measured yet, so the offset it publishes on networkErrorBarOffsetSubject is probably 0. Views that should move out of the bar's way stay where they are. The fix is to wait until the bar is laid out, using doOnLayout, and publish its measured height then. The online case still publishes 0 straight away. I prefer this to setting a fixed offset, because the bar's height depends on the layout.

The same fragment, and StoriesFragment too, observe LiveData with the fragment itself as the lifecycle owner: changeMusicState, changeTitleState, changeVisibilityState, networkState, openDetailNews, openCompilation and openCompilationItem. When the view is destroyed but the fragment stays, as on a detach, those observers remain attached and still touch the old binding. After the view is rebuilt, a second set gets added. Switching them to viewLifecycleOwner ties each observer to the view. The feed fragment inside the stories screen has the same problem with its state observer, so it needs the same change.

The other problems are in code I still need to check. A refresh through refreshRecommendedDetails rebuilds the teaser groups, but the old TeaserDelegate probably never releases its ExoPlayer instance. The digest row probably calls addItemDecoration every time it binds, so dividers pile up. The detail history in replaceMedia and goBack probably drops or merges an entry when a paper id appears again, for example 104, 101, 104. FeaturingViewModel.onStart probably expects some state to be set already and does nothing when it is not. For each of these I'll change the owning class and leave the test scaffolding alone.

Some edge cases need care. doOnLayout runs immediately if the bar is already laid out, so toggling network state while offline still publishes the right height. If the network comes back before the layout pass, a late callback could publish the height after the 0. That case needs a look. When the feed view comes back after a detach, it has to show the same number of rows again, not an empty list. Releasing the teaser player must leave the teaser that replaces it alone. That is why the test checks the new item is a different instance before it checks the old player's state.

In MainTabTest I'll cover each of these. In the existing sheet test: play the row-1 teaser and check it is at STATE_READY, refresh, wait for a new item at that position, then assert the old player is at STATE_IDLE. Then create a fresh FeaturingViewModel through its factory, call onStart, and expect listNews ids 108 and 105. In the feed test: check the row at position 14 has one decoration both before and after notifyDataSetChanged. Then detach the feed, assert state.hasObservers() is false, reattach, and wait for the same row count. A new test replaces papers 104, 101, 104, 101 and steps back through 104, 101, 104. Another pushes NetworkState.NoInternet and expects the last offset to equal the bar's measuredHeight, which must be above 0.

These need new imports in the test: the text details fragment, TeaserDelegate, NetworkState, FeaturingFragment, Player, GroupAdapter and assertFalse. The compilation screen test should get a matching back-through-history case, since it uses the same replace-and-back flow.